When a file under a pack folder in plugins/Galriza fails partway through the directory walk, the error escapes as an unchecked exception instead of being reported. It should be recorded as a readable problem about that folder, like other read failures, so startup keeps going.

PackSources walks the dev folder with Files.walk inside a try-with-resources. It collects each regular file's path relative to dev, with backslashes turned into forward slashes, and reads its bytes into out. Only IOException is caught and turned into a "Could not read plugins/Galriza/<folder>" entry in problems. The stream from Files.walk wraps I/O errors it hits during traversal in UncheckedIOException. That can happen when a subdirectory becomes unreadable or vanishes mid-walk, and it surfaces when toList() consumes the stream. That exception bypasses the catch and propagates. So the same kind of failure is either a tidy problem message or an uncaught crash, depending on when it happens.

The simplest fix is to widen the catch to a multi-catch of IOException and UncheckedIOException. That needs the java.io.UncheckedIOException import. I'm not unwrapping the cause: getMessage on the unchecked wrapper already carries the underlying message, which is good enough for the problems text. A test should make a subdirectory unreadable inside the folder being walked. It should then check that problems gains one "Could not read" entry and that no exception escapes.